On a points-mall product page, if the user signs out on another screen (the way the settings sign-out does) and then comes back to the product, the bottom bar still shows the points balance line from before sign-out. With no signed-in user there is no balance to show, so that line should disappear when the page resumes. Separately, picking a spec node should compute the bottom points total from that node's buy count, not the previous one.

In ProductIntegralFragment, the refresh path that runs when the screen comes back fetches mLoginBean from getLoginUser() and calls showBottomPriceJF only when a user exists. With no user it does nothing, so mLeftJfTv keeps whatever visibility it had. A balance line drawn while signed in therefore survives a sign-out done elsewhere. The fix is an else branch that sets mLeftJfTv to GONE. I am not clearing the text or drawing a placeholder, because hiding is enough and showBottomPriceJF presumably redraws it on the next signed-in refresh. The spec-node click handler has a related ordering issue: it calls showBottomPriceJF with the current mBuyCount and only then calls refreshBuyCount for the chosen node. refreshBuyCount does not redraw the bottom total, so the total stays based on the stale count. Swapping the two calls makes the total use the node's restored count.

The test opens the points mall and taps 保温杯. It builds ProductDetailsActivity through an ActivityController so the pause and resume can be driven directly. It taps buy_count_add and waits for "还剩200" so the balance line is on screen. Then it pauses, clears the user session and sets the login user to null, as the settings sign-out does, and resumes. It asserts that bottom_nav_product_jf_unit is no longer shown. That pins down the resume-after-sign-out path.